When the courier API answers with HTTP 401, the result object returned is named CoroutineSuspendMarker. That name hides what it means. Anyone reading a call site or matching on results has to know by heart that this "marker" stands for an expired or rejected session. We want the 401 outcome to have a name that says it is an unauthorized response. The aim is that callers and reviewers can see at a glance how an auth failure differs from other HTTP errors.

In this coroutine, both the proof upload and the second call behave the same way. A successful response is decoded into SuccessData, as Kanit for the first and OlayYaniti for the second. A 401 gives CoroutineSuspendMarker.INSTANCE. Any other failing status goes through courierRepository.toErrorResult. The comments already say that the 401 case gets its own marker so callers can tell it apart. The only problem is the type's name. It suggests something about coroutine suspension, which it has nothing to do with, and that invites a mix-up with real suspension markers. A rename to Unauthorized is the right fix. Wrapping the 401 into DetailedError through toErrorResult would remove exactly the distinction callers depend on.

This is a rename only, so the mapping logic stays the same. The same replacement has to happen everywhere the singleton is produced. That means CourierRepository (execute, accept, the courier fetch, and its doc comments), ShiftStatusUpdater, CourierApiCall, and the initial result in CourierSyncJob. Login deliberately does not map 401, and it stays that way. Consumers that compare or check against the old instance probably need updating too, and I still need to search for them. A test should check that a 401 from each call returns Unauthorized.INSTANCE. It should also check that other error statuses still come from toErrorResult and that successes still decode into SuccessData.